WeightedRandom has a redundant `instance` property that only returns the object itself, and its selection loop uses unclear local names. Kotlin callers can use the object directly, so the alias should go and the loop should read clearly, with weighted picking unchanged.

WeightedRandom is already a Kotlin object, so `instance` just returns `this` and gives a second way to reach the same singleton. Dropping it means any code still calling `WeightedRandom.instance` has to be changed to refer to `WeightedRandom` directly. I still need to search the project for those uses. In the pick routine, the draw is stored in a variable called `nextInt`, which names the Random method rather than what the value means, and `length` only copies `ranges.size`. I rename the first to `draw` and read `ranges.size` in the loop condition instead. This fits the parameter renames I'm making elsewhere, such as `async` to `delayed`.

Behaviour must not change. A total weight of 0 still returns `list[0]`. Each entry is still checked with `draw < entry[1]`. Running past every entry still falls back to `list[0]`. A test should cover the documented case of weights 2 and 3, where draws 0..1 pick the first item and 2..4 pick the second, and also the zero-total fallback.